Several list adapters, including the share-article adapter, look up their row views through nested resource classes named R.ViewIds or R.ViewId. These do not match the standard Android resource id class that is generated from android:id entries in layouts, so the adapters cannot resolve their view ids. The spelling also differs from file to file. Every adapter should refer to its views through the normal generated resource ids so the module builds again. How the rows bind, what they show and how they respond to clicks must not change.

The share-article adapter binds two row layouts inside one item view. When currentPosition is 0 it shows rl_item, hides swipe_layout, and fills tv_browse, tv_image_title, tv_desc and tv_date from the bean. For every other position it hides rl_item, shows swipe_layout, and fills the swipe variants of those views, taking the title and description from articleInfo. It then wires the share and delete buttons, attaches a swipe state listener, and picks a drawable for iv_image or iv_image_swipe from a chain of TextUtils.equals checks on categoryName. Every one of these view lookups goes through R.ViewIds.

That container is the problem. Android builds R.id from the android:id attributes in layouts, and that is where rl_item, swipe_layout, tv_browse_swipe, rl_share, ll_delete and the other ids should be. It is unclear what R.ViewIds is supposed to be. The neighbouring adapters have the same problem under a different spelling, R.ViewId: the new-house cart adapter, the customer house cart adapter and the house-analyze adapter all use it. Two spellings of a nonstandard name strongly suggest neither one is a real generated class.

I could make the code compile by adding a hand-written ViewIds or ViewId holder that forwards to the real ids. That would be a second list of ids that nobody keeps in sync with the layouts, and it would fail in odd ways whenever a layout id is renamed. Pointing each reference straight at R.id costs the same amount of editing and lets the resource compiler check every id. So I am doing a purely mechanical replacement of R.ViewIds.x with R.id.x, and of R.ViewId.x in the other adapters, keeping the same id name each time. The R.drawable and R.color references already use the standard classes, so I leave them alone.

I am deliberately keeping behaviour identical. The bound position is still captured when the row binds. The swipe title and description are still only set when articleInfo is non-null. Both rl_item and rl_item_swipe still get click listeners. The category-to-image mapping, including the final else that falls back to tools_real_estate_market, is untouched. Some of these choices deserve a separate look, but mixing them into a rename would make the rename harder to review.

Beyond these four adapters, I need to search the whole project for any remaining R.ViewIds or R.ViewId so no file is left half-converted. I also need to confirm that each id these adapters use exists in the layout each adapter inflates. That includes rl_item_swipe, iv_image_swipe, tv_date_swipe, rl_select, iv_select, ll_list_lose_efficacy, tv_category, tagview and tv_type. A missing id would now show up as a compile error, which is exactly the check I want.

The first test is that the module compiles. Beyond that, a binding test for the share-article adapter should check the following:
- At position 0, rl_item is visible, swipe_layout is hidden, and tv_browse shows the share count followed by "人分享推广".
- At a later position, swipe_layout is visible and tv_browse_swipe shows the view count followed by "人浏览".
- A "大湾区" category gets the bay-area drawable.
- A delete tap with a listener attached calls delete with the bound position.

Similar spot checks should cover the share-mode delete width in the cart adapters and the type label colours in the analyze adapter.